The community list's refresh and load-more handlers still reach the activity's presenter through the cryptic field `g_3`. The activities now expose it as `mPresenter` on the readable MVP base classes, so pull-to-refresh and load-more for the community list must work against that name and keep compiling.

Today `CommunityListRefreshListener` handles the two smart-refresh callbacks, `a` and `b`. Each casts `this.activity.g_3` to `CommunityListPresenter` and calls `loadCommunities` with the activity's `selectBean` and `order`. `a` passes `false` and `b` passes `true`. The activities are moving from the short framework names to the descriptive ones: `BaseActivity`, `initView`, `initData`, `showMessage`, and `mPresenter` for the injected presenter. Once that happens, `g_3` probably stops resolving and this listener breaks.

The fix is just to read `mPresenter` in both callbacks. The cast, the arguments and the `false`/`true` flags stay as they are. I'm leaving the listener's own `a`/`b` method names alone, because they implement the smart-refresh interface and are not part of this rename. The same edit has already been made in the other refresh listeners (my-follow, rent-house, house-feedback). I still need to check that the community list activity itself has been moved to the new base class. A test should confirm that refresh calls `loadCommunities(..., false)` and load-more calls it with `true`, using the activity's current filter and order.